The shared alert dialog can show content with link-style spans, but those links do nothing: tapping them does not fire their click handlers, and there is no pressed feedback. Screens that want a tappable phrase in the dialog body, such as a "see details" link, cannot have one today. Callers should be able to turn links on in the dialog's content, choose the colour that shows while a link is pressed, and keep the usual chained builder style.

Right now bindViews on CommonAlertDialog sets tv_alert_content's text and leaves the TextView's movementMethod alone. If a caller passes a Spannable that contains ClickableSpans, the text renders but taps never reach the spans, because a plain TextView only dispatches them when LinkMovementMethod is installed. The press highlight also uses the theme default, which may not suit the dialog background.

I'll give the dialog a nullable highlightColor field and a builder-style setter that takes a @ColorInt. The setter stores the colour and returns update(), so it chains like the other setters. In bindViews, only when the colour is set, I apply it to the content view and install LinkMovementMethod. I'm tying link handling to that one opt-in so nothing changes for existing callers. LinkMovementMethod makes the TextView focusable and handles its own touch events, which could change how plain-text dialogs behave, so I'd rather not turn it on for every dialog. A separate boolean would be possible, but callers who want links always need a pressed colour too, so one call covers both. The secondary content and times views stay as they are.

Edge cases: if the setter is called after the dialog is shown, update() should re-run the bind so the movement method is attached then, but I still need to check what update() does before onCreate. Content without spans just gets the movement method with no visible effect. A test should check that tapping a ClickableSpan in the content fires its onClick only when the colour was set, and that the TextView's highlightColor equals the value passed in.